The startup lambda classes in the data-usage startup package depend on an unclear local Unit type and the generic Kotlin function interfaces. The rest of the project now expects Kotlin's standard Unit and the project's V8 callback interfaces. Bring these classes in line so they build and plug into their callers consistently.

StartupComposeLambda currently imports Unit from H8, reads its value through the field Unit.a, and implements Function2. Its two-argument i method unpacks the changed flags as an Integer and switches on which. Case 0 wraps the content in the app theme, and the class comment says 1 nests layer 2 and any other value renders the screen. The sibling StartupCollectAction has the same pattern, with Function0 and a() returning Unit.a. Callers now expect kotlin.Unit and the V8 interfaces: V8.e_2 for the two-argument lambda and V8.a_2 for the no-argument action. That mismatch is the problem.

The smallest fix is to swap the import to kotlin.Unit, use Unit.INSTANCE, and change the implemented interface to V8.e_2. The switch logic and nesting stay as they are. I still need to check that V8.e_2 declares i(Object, Object), so the existing method keeps overriding it. A test should confirm that each which value still reaches the same branch and that the returned value is kotlin.Unit.INSTANCE.